When the quick-search page's view is torn down and rebuilt, for example after paging away and back, its country field reverts to the device's locale country. It should keep showing the country the user picked or that the location lookup found.

Right now QuickSearchFragment's onCreateView always sets countryText from the configuration locale's display country, and resets countryCode to that locale's country. A retained fragment instance keeps its fields, so when the ViewPager drops the page's view and later inflates it again, the rebuilt view overwrites the country the user chose, and the search would use the wrong code. I could save the country in the instance state bundle, but the fragment instance already survives and still holds countryCode. So I only fall back to the locale default when countryCode is null, meaning a first creation. Otherwise I redisplay the held code through a Locale built from the default language plus that code.

The test sets a country, for example "en"/"FR". It then moves the jobSnifferPager to item 0 without smooth scrolling and settles, which destroys page 4's view. It moves back to item 4, settles again, and asserts that countryId still shows France's display name. Three other screens get matching recreate checks.